When the user request on the "mine" page returns code 10001, the bind-phone page opens, but the user data check still runs on top of it. The page also stays a login listener after its view is destroyed. Only the bind-phone step should happen, and a destroyed page should stop receiving login callbacks.

In onSuccess, code 10001 calls toBindPhonePage(), and then, whatever the code, a non-null m.data is stored in dataHandler.user and passed to checkUserData. checkUserData probably leads the user somewhere too, which would stack on top of the bind-phone page; I still need to check what it does. I will keep storing the user and showing the invitation code, and skip only checkUserData when the code is 10001. Stopping the whole data branch would leave the page without its user.

The fragment implements a login observer and is probably added to LoginDataManager where it is set up. Nothing removes it, so callbacks can reach a dead view and the manager keeps the fragment alive. I will remove it in onDestroyView through removeLoginObsever. That assumes it is added on view creation, which I need to confirm. A test should check that a 10001 response with data opens only the bind-phone page, and that no login callback reaches the fragment after its view is destroyed.